The ImageLoaders facade forwards every call to a class with short, unclear names: x0.c with methods like k, l, d, q, p, x, B, C, D, E, F and G, and a builder type x0.d_2. Nobody can tell which overload does what, and it no longer matches the request manager and builder classes, which now sit on Glide's own types. ImageLoaders should delegate to Glide's public API. Its static methods must keep their names and meaning, and with(...) must still return a LifecycleRequestManager so callers keep getting TypedRequestBuilder chains.

Today every static method in ImageLoaders is a one-line forward to x0.c. getPhotoCacheDir goes to k or l. getInstance goes to d and returns an x0.c. setInstance goes to q, init goes to p with an x0.d_2 builder, and tearDown goes to x. The six with(...) overloads each call a different single-letter method (D, B, G, F, C, E) and cast the result to LifecycleRequestManager. The facade itself is fine. What it points at is unreadable, and it is out of step with LifecycleRequestManager and TypedRequestBuilder, which now extend RequestManager and RequestBuilder and take a com.bumptech.glide.Glide in their constructors.

I'll import Glide and GlideBuilder and map each call to its named counterpart:
- getPhotoCacheDir maps to Glide.getPhotoCacheDir, with and without a cache name.
- getInstance maps to Glide.get.
- setInstance maps to Glide.init(glide).
- init maps to Glide.init(context, builder).
- tearDown maps to Glide.tearDown.
- The with overloads all map to Glide.with, and Java's overload resolution picks the right one from the static parameter type.

That covers Context, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment, and View. I keep @Deprecated on the platform Fragment variant, and @VisibleForTesting plus the lint suppressions on the test hooks.

I considered dropping the casts and returning RequestManager. That would break every caller that relies on the typed builders, and LifecycleRequestManager's overrides of as, asBitmap, asGif, asDrawable and asFile exist exactly to hand those out. So the casts stay.

The casts are only valid if Glide's request manager factory builds LifecycleRequestManager. That is why a GeneratedAppGlideModuleImpl in the com.bumptech.glide package returns a factory that constructs it. If Glide ever fails to find that class, it falls back to its default factory and every with(...) call here throws ClassCastException. The same does not hold for code that calls Glide.with directly without a cast, such as the new MultiPictureView.

Beyond this file, the request manager and builder classes move onto the real Glide types and method names. Any remaining references to x0.c elsewhere probably still need a look.

A test should check the following:
- Each with overload returns an instance of LifecycleRequestManager.
- as(...) on it yields a TypedRequestBuilder.
- After init with a GlideBuilder, getInstance returns a working Glide, and tearDown followed by getInstance gives a fresh instance.
- getPhotoCacheDir with a cache name returns a directory under the context's cache.